The DI factory that supplies the location client is typed as `ContextService`. `AppModule.provideLocationClient` is meant to hand out Google Play's fused location client. The factory should expose that client's real type, so location consumers can inject and use it directly. The binding should stay the same otherwise.

Right now `ContextServiceFactory3` implements `Factory<ContextService>`. Both its static `provideContextService` and `get()` return `ContextService`. Under the hood it simply calls `instance.provideLocationClient(context)` through `Preconditions.checkNotNullFromProvides`. The module side is probably moving to return `FusedLocationProviderClient`, and AppModule's imports now bring in `FusedLocationProviderClient` and `LocationServices` instead of `ContextService`. So this factory's declared type would no longer match what the provider method returns. The fix is to retype the factory's generic parameter and both return types to `FusedLocationProviderClient`, and to swap the import. I'm not adding a wrapper or adapter type.

Behaviour stays as it is. `Context` is still fetched on each `get()`, and a null from the module still fails in the null check. I'm keeping the method and class names so existing callers of `provideContextService` and `create` keep compiling. The doc comment still mentions `ContextService`, which is slightly stale.

Other factories are being retyped the same way, such as `ServiceFactory7` and `BooleanFlagConfigFactory`. Anything injecting `ContextService` for location still needs a look. A test should check that `get()` returns the module's client instance and throws on null.